The generated runtime module for the EdgeRulesDsl language binds its parser through the `IAntlrParser` interface. Newer Xtext runtimes expect the parser to be bound to the general `IParser` interface. The module should register `EdgeRulesDslParser` under that interface so the language keeps parsing and compiling with the current runtime.

Right now `AbstractEdgeRulesDslRuntimeModule` has a `bindIAntlrParser()` method that returns `EdgeRulesDslParser.class` typed as `Class<? extends IAntlrParser>`. `DefaultRuntimeModule` probably binds and resolves the parser through `org.eclipse.xtext.parser.IParser` now. If so, this binding either no longer takes effect or no longer compiles, and the parser would not get injected under the key Xtext looks up. The fix is to rename the method to `bindIParser()` and type it as `Class<? extends org.eclipse.xtext.parser.IParser>`. I use the fully qualified name instead of adding an import, which matches how generated modules usually look. The `IAntlrParser` import then has no use and goes away.

`EdgeRulesDslParser` itself has to implement `IParser`, probably by extending the newer abstract ANTLR parser base. That change lives in the regenerated parser and other module files, which still need a look. A test should build the injector from the runtime module and check that the `IParser` it returns is an `EdgeRulesDslParser` that parses a sample model without errors.